The local goods lookups in the study goods detail screen, and in several other screens and presenters that read user goods from the local database, call query builder and property methods under short, unclear names such as a and b. Readers cannot tell which call filters, which sorts and which runs the query, and the code probably does not line up with the query library's documented API. These lookups should read and behave as ordinary where-filter, equality and list queries for the current user and goods id. The behaviour of each screen must not change.

Today the detail screen builds a QueryBuilder over DBUserGoods in two places, once while restoring state when goodsId is greater than zero and once in loadGoodsFromDbOrServer. Each calls qb.a with two conditions, goodsId equal and user id equal, then qb.b to get the list, and takes the first row when the list is non-empty. The category loader does the same over DBUserGoodsCategory. There, even the conditions are built with Property.a, not eq, and the result is passed to convertCategories inside an Observable. The name a is overloaded: on the builder it means "add where conditions", and on a property it probably means "equals". The name b is overloaded too. With no argument it runs the query; in other classes, given a Property, it adds a descending sort.

I am going to name each call for what it does: where for the condition call, eq for equality, and list for running the query. Where another class sorts, a with a Property becomes orderAsc and b with a Property becomes orderDesc. This matches how most other callers already write GoodsId.eq and UserId.eq. Adding wrappers or helpers around the short names would keep the confusing overloads alive, so I am not doing that. Because the overloads differ by argument, I have to check each b call: with no argument it becomes list, and with a property it becomes orderDesc. Mixing these up would change results silently.

The same fix is needed in the course schedule list screen, the lesson download presenter, the study goods presenter and the browse activity, and probably in more classes that I still need to find. A test should check that each lookup returns only rows that match both goods id and user id. It should also check that the ordered queries keep their sort direction and that an empty result still takes the fallback path.